The main window controller no longer matches the channel code around it. The channel header class, the home channel window, the function icon on the header, and several window-request message ids have all been renamed elsewhere. This controller still uses the old names, so it no longer builds.

The controller should again reach the home channel view, the tab windows for indices 0, 2, 3 and 4, and the header icon that carries the red dot and tip text. Behaviour must not change: tab switching, the home-channel refresh notification, and badge showing and clearing should all work as before.

Today the controller relies on the old names in three places. When it handles NOTIFY_HOME_CHANNEL, it asks the dispatcher for GET_HOME_WINDOW, casts the result to HomeChannelWindow and calls refreshChannel. When it switches tabs and has no cached window for an index, it sends GET_HOME_WINDOW, GET_VIDEO_WINDOW, GET_WEMEDIA_WINDOW, GET_EXTRA_TAB_WINDOW or GET_MINI_VIDEO_WINDOW, depending on the index, and caches the result in tabWindows. For the badge and headup notifications, the function tip notification and the badge-clearing action, it reaches through contentWindow.channelView.functionTab to set badge visibility or tip text.

The header the window builds is now a different class, FavoriteItem instead of ChannelHeaderView. In that class the icon field is userIcon, not functionTab. The home window lookup has also moved, to a ChannelPresenter returned for MSG_GET_CHANNEL_TABS_VIEW, with a refreshCurrentChannel method. The other tab requests now go out as MSG_GET_CHANNEL_PANEL, MSG_GET_AUDIO_CHANNEL_WINDOW and MSG_GET_TAB_PANEL. The old identifiers no longer resolve, so this file simply breaks. The fix is to point every reference at the new name and keep the logic around it untouched.

I could add old-name aliases for the message ids or the field, but that keeps two names for one thing in play and invites drift, so I'll update the call sites directly. The index-to-message mapping stays positional. Index 0 goes to the channel tabs view, 2 to the channel panel, 3 to the audio channel window and 4 to the tab panel. Index 1 stays on GET_WEMEDIA_WINDOW. The index 4 branch keeps its KeyValueStore counter exactly as it is: read, write the incremented value, request the window, then reset to 0. The field still has type ChannelTabView, so setBadgeVisible, setBadgeText and badge.tipText work unchanged. I'm assuming, and still need to confirm, that userIcon on FavoriteItem is declared as a ChannelTabView.

The casts are where this could go wrong at runtime even though it compiles. MSG_GET_CHANNEL_TABS_VIEW serves two callers. One casts the result to ChannelPresenter for the refresh. The other, at index 0, casts it to TabContent. So the object returned for that message has to be both, and I need to check the handler for that. The same goes for the handlers of the other three new ids: each must return a TabContent. They also must not return null, or tabWindows will cache a null. I also need to check that contentWindow's channelView is the FavoriteItem instance. It probably is, since the channel window now builds a FavoriteItem for that field.

Nothing else in this file needs to change. The red-dot stat reporting, the headUpCount and badgeCount arithmetic, and the tip suppression keyed on the stored flag all stay the same. The only thing that changes is which field they touch. Imports change too: ChannelPresenter replaces HomeChannelWindow. Other controllers that still send the old message ids or read functionTab should be searched for and updated together with this file.

A test should switch to each of the five tab indices from a cold cache. It should check that each returns a non-null window of the expected kind, that the window is cached, and that the index 4 counter ends at 0. It should post NOTIFY_HOME_CHANNEL and check that the current channel refreshes. It should also drive the badge and headup notifications, the function tip notification and the clearing action, and check that the dot and tip show and clear on the header's user icon.